Where the grammar setup code passes a literal OCaml integer zero, it builds a new value with Value.createLong(0). This should use the shared Value.ZERO constant instead, so that zero is spelled one way everywhere and no redundant boxed value is created for it.

In this file, the parser setup calls Value.createLong(0) in two places. One is the node index for the first rule of the "simple" level. The other is the level position passed to Insert.levels_4712 when the "apply" level is inserted. The other literals, 1 and 2, still go through createLong. Value.ZERO already exists and means the same integer. Building a fresh value for zero each time is redundant, and it reads inconsistently next to code that uses the constant. I use ZERO only for zero and leave createLong(1) and createLong(2) as they are. I'm not adding a ONE or TWO constant, because that would widen the change. I'm also assuming ZERO is used only for its value and nothing compares it by identity in a way that would break.

The same swap has to go into the OCaml parser's tuple-level insertion and into Parser.parse_4398's initial call to level_4405, which passes zero twice. Behaviour should not change, so the existing parse tests are what pin it down: the same input should still give the same levels and results.